The socio-emotional test result lookups build their student-id filter with a raw, unchecked cast of the path to `Expression`. This clutters the code and probably draws compiler warnings. I want the filter written in the plain typed form, with no change in which results come back.

Both criteria queries in `SocioEmotionalTestResultServiceImpl` filter on `student_id` by writing `cb.in((Expression) root.get("student_id")).value(student_ids)`. The cast to a raw `Expression` adds nothing. `root.get(...)` already returns a `Path`, and a `Path` is an `Expression`, so `cb.in` accepts it directly. The raw type only hides the generic parameter and probably triggers rawtype or unchecked warnings. I'll drop the cast in both the TimeLine overload and the fromDate/toDate overload. The same cleanup is happening in the self-management and responsible-decision-making code, which has similar redundant casts. If the `Expression` import ends up unused here, it should go too.

Behaviour must stay exactly as it is. The TimeLine overload still runs no query for empty ids and still reads `timeLine` only after ids are present. The date overload still drops the student filter when the id set is empty or null. A test should check that both methods return the same rows for a given id set, and that both keep their current handling of an empty or null set.